The firepit's activation decides what to do from one static burning flag that every firepit in every world shares, not from the clicked pit's own lit state. One pit's fire can therefore change how another, unlit pit responds to a click. While that flag is set, a click also removes any held item with 64 or more damage, not only an igniter. Each firepit should respond to its own fire, and only worn igniters should be consumed.

In the firepit's use handler, every burning check reads the static isBurning field. The empty-hand status message depends on it, and so does the branch that lets a click go ahead with or without an igniter. Because the field is static, its value belongs to no single pit, so a click on one pit depends on whatever state is shared across all of them. Inside that branch, the wear check removes the held stack whenever its damage is 64 or more and it is not Items.field_221657_bQ, with no check that it is an igniter. If the pit counts as burning, a damaged tool or sword in hand is deleted with a sound.

I will read LIT from the clicked block state into a local named isBurning at the top of the handler. The later checks then use the local, and I leave the static field alone. Deleting or renaming the field is a larger job, because other code may still refer to it, and that needs a look. I will also gate the wear removal on DataGenITP.IGNITER so it only ever consumes igniters. I will update the field's comment and the wear comment to match. The kiln, campfire, stove, roaster and bloomery handlers have the same pattern and get the same fix. Tests should pin down that a lit pit next to an unlit one still shows the status message for an empty hand on the unlit pit. They should also pin down that a non-igniter with 64 or more damage survives a click on a lit pit, while an igniter at that damage is removed.